The basic setup screen for the doorbell, C03BasicSetupActivity, calls helpers under names that mean nothing. The string check is f_2.j. The loading dialog is driven by a chain of one-letter calls like s, w, o, p and then y. StringUtils2 is imported from a package path that no longer matches where the class lives. Nobody can tell what these calls do without digging through library code.

I want the file to use the proper, readable library and project names so the code builds against the current layout and can be maintained. The screen's behaviour must not change.

Right now C03BasicSetupActivity checks the formatted speaker volume label and recordMode with f_2.j before using them. It imports StringUtils2 from utils. It drives LoadingDialog through a chain of single-letter methods, s, w, o, p, q, u, v, r and y, and closes it with f(). The surrounding context tells me what these do. The showLoading call passes empty strings, a boolean, a Speed value, 0, 300L and 0, then shows the dialog. hideLoading closes it. The guards around setText and parseNumber treat j as a not-blank test. So the problem is naming and import paths, not logic.

I'm mapping each call to the real API. f_2 becomes org.apache.commons.lang3.StringUtils, and j becomes isNotBlank. For the dialog, s becomes setLoadingText, w setSuccessText, o setFailedText, p setInterceptBack, q setLoadSpeed, u setRepeatCount, v setShowTime, r setLoadStyle, y show, and f close. StringUtils2 moves to app.util, next to EmptyChecker. I'm keeping every argument the same: the 300L show time, SPEED_TWO, and the 8000L delayed message 0. I considered wrapping the dialog setup in a shared helper, but that would change structure across many screens. A straight rename keeps each file's behaviour easy to check.

The same renames have to land in the sibling files that use these helpers. That includes C03VideoModeActivity, MainCommunityNewFragment and RobotAloneCapabilityAnalysis. In those, f_2.h maps to isBlank and loadingDialog.m maps to loadFailed. Some of them also fix the R import and the StringUtils2 and ServerConfig package paths. I still need to check that nothing else in the project references f_2 or the old utils.StringUtils2 path.

One edge case matters. isNotBlank treats whitespace-only strings as absent, and I'm assuming that is exactly what j did. A test should pin this down. A blank or whitespace recordMode must leave the record-mode UI untouched. A recordMode that parses to 7 must select all-day recording, and anything else must select alarm-only. The speaker volume label must be set only when the formatted text is not blank. showLoading followed by hideLoading must still show and close the dialog and remove the pending timeout message.